The JxFragment view binding finds its three views (the RecyclerView, the SmartRefreshLayout and the main RelativeLayout) through a helper called `Utils.a`, whose name says nothing about its purpose. The other view bindings in the project use the readable ButterKnife helper names. This binding should read the same way, so it is easy to follow and stays consistent with the rest.

Right now `JxFragment_ViewBinding` assigns `mRecyclerView`, `refresh_view` and `main_layout` by calling `Utils.a(source, id, description, Class)`. It is unclear what `a` is meant to do. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a field description, and the expected type. The newer bindings, such as CollectionActivity, JinbiDetailActivity, CashHistoryActivity and StActivity, already call `Utils.findRequiredViewAsType` with those same arguments. So I will switch these three calls to that name and keep the ids, the description strings and the target classes unchanged.

Renaming only the calls depends on the `Utils` this file imports actually providing `findRequiredViewAsType`. I still need to check that import, and whether anything else still calls `Utils.a`. The unbind method needs no change. A useful test inflates the fragment layout, binds it, and asserts that all three fields are non-null and have the right types. If one of the ids is missing, binding should still fail with the field description in the error.